The personal trends list is fragile. If the server returns no data, parsing it can crash the page. After a failed load-more, the next attempt skips a page. Whether the list belongs to the logged-in user is only known late, so early code may treat it wrongly.

In PersonalTrendsFragment, `userid` comes from the arguments in initialization, but `isSelf` is not derived there. Probably it is only set later, as in the sibling fragment where the empty-view setup assigns it. Until then, anything reading `isSelf` sees its default. I'll compute it right after reading `userid`. The existing comment says `userid` must not be null, so `userid.equals(UserSession.getUserid())` fits this file. The sibling uses TextUtils.equals instead. Gson returns null for a missing or "null" `getJsonData()`, and the loop over `dataList` then throws. I'll substitute an empty list so the empty state can show instead.

In `onFail`, `pageNum` probably was already advanced before the request. Without rolling it back, a retry asks for the next page and silently loses one. I decrement it before the activity check so the count stays right even when the screen is finishing. I still need to check that refresh resets `pageNum`, so a failed first load can't leave it below its start value.

The sibling BlinddatePersonalTrendsFragment gets the same fixes. Tests should cover three things:
- a null JSON payload shows the empty state without crashing,
- a failed load-more followed by a retry requests the same page,
- `isSelf` is true for the logged-in user's own id right after initialization.